The task-info upload request can only be called as a bare suspend function, so every caller writes its own wrapper before passing it to `launch`. Its callback calls also no longer match the academic callback's error and loading methods. I want a ready-made coroutine body that callers can launch directly.

Today `uploadTaskInfoContinuation` builds the multipart upload and reports through `AcademicRequest.DetailCallbackR`. On success it passes the whole parsed body to `onSuccess`. On any failure it calls `onError` with the body's message, then always ends with `onFinished(false)`. The academic request files are moving to `showError` and `setLoading`, so these two calls become `showError(result?.message)` and `setLoading(false)`. The branching and the message source stay as they are. The `DetailCallbackR` interface and its implementers probably need the same rename, and that still needs a look.

For launching, I'd rather add a small class than have callers keep writing lambdas. It holds the six arguments and implements `suspend (CoroutineScope) -> Unit`, so an instance can be passed straight to `launch`. `invoke` ignores the scope and just forwards to the function. This matches the wrapper classes the sibling request files get.

A test should pin down three things:
- Success hands the full body to `onSuccess`.
- Both failure paths call `showError` with the body's message.
- `setLoading(false)` runs last in every normal return.

It should also check that invoking the class with any scope forwards every argument unchanged.